On the start-up screen for choosing a Bible translation, a phone set to a language other than Chinese, English or Burmese never gets a language picked for it, so the English translations do not appear. A French phone, for example, should list "King James Version". When a translation download fails, its item stays stuck showing progress and the user gets no message. When the translation list comes from the saved copy, or a saved selection is restored, the screen's state does not fully match what is shown. All of these should behave consistently, with English as the fallback language.

In applyBibleList, the system locale decides langIso. "zh" becomes "TW" or "CN", "en" becomes "EN", and "my" also becomes "EN" (its comment says Burmese defaults to English). Any other language leaves langIso at whatever value it had, and the rest of the method filters and checks selections against that value. So a French or German phone gets no usable language. The fix is to turn the "my" branch into a plain else, so every language that is not Chinese or English falls back to "EN". The mapping comment above it needs the same update. I prefer this to adding more language codes one by one, because English is already the intended default and a list of codes would always be incomplete.

A second problem is the startup path. bibleItems is assigned only in the requestBibleList callback. When a cached list exists, getAllBibles() goes straight into applyBibleList and bibleItems is never set. Other code that reads bibleItems probably expects it to be filled, which still needs a look. I plan to assign the cached list to bibleItems first and then apply it, and to change the comment in requestBibleList so it no longer says that callback is the only place the field is set. The restored selection has a similar gap. After the check that clears selections that do not match langIso, selectedItems is populated but selectedIds is not. I intend to add each remaining item's id to selectedIds so that code checking selectedIds matches what is on screen.

The download callback has the third problem. onError is empty, and the catch block in the progress path only prints the stack trace. Either way, the entry in downloadProgress stays and the item keeps drawing as in progress. In both places I plan to remove the item's id from downloadProgress, call notifyItemChanged on its position, and show the existing request_wrong string through showTipsText. That way the user can try again and knows why it stopped.

For tests, the key behaviour is the locale fallback. A test should set the device to fr-FR, open this activity against a server, and wait for "King James Version" to appear. Tests for the failed-download reset and for restored selection ids would also be worth adding if the test driver can fake a failed download.